The back control at the top of the customer app's web pages has a problem. Open one of them, for example the water-knowledge page reached from the More screen. Its back control does not plainly say "Back", may lack its arrow picture, and may be too small or partly off screen to tap with confidence. The same gap seems to affect the title-bar back control on other pages of the app. The back control should be whole on screen, at least finger-sized, show its arrow beside the word "Back", and a tap on it should close the web page and return to the page before.

The customer controls test already checks the key entries: a login entry reads "Register", and a tap at its place moves on to CheckPhoneActivity. It has no check for the web page's back control. The route to that page is through the user tab's right action-bar button into MoreActivity, then the water-knowledge entry into WebActivity. The sibling checks in other tests now expect "Back" as the first visible word on several fragment pages. That suggests the shared title bar's back control should carry a word and not just a bare icon. WebActivity probably uses a similar title bar, so it needs the same treatment and its own test.

In the test I do not look the control up by a view id. I search the decor view for the text in R.string.back. That pins the user-visible promise: there is exactly one view with that word, and it is a TextView. It also keeps the test independent of which layout WebActivity builds its bar from.

Size needs real layout, so the test runs under GraphicsMode NATIVE and saves a screenshot to target/customer-web-back.png for a human to look at. I reuse the existing wholeOnScreen helper for the visibility check, plus at least 40dp in width and height. The text must equal "Back" exactly. The left compound drawable must be at least 16dp wide. That last check is an edge case: a word with its drawable dropped would pass the text check but fail this one. It assumes the arrow sits in the start or left slot, which I should confirm in the layout.

The tap goes through the existing tap helper at the control's place. It must finish WebActivity and leave MoreActivity not finishing. That checks that back is a single step and does not fall through to the tabs. CustomerRun.AREA.reset() keeps earlier tests from leaking state. Since "Back" now shows on fragment pages, the other visible-text assertions must shift their indices. The fragment-side test should cover the agreement web page, settings, exchange cards and content groups.